The model class now exposes its optional flag as a plain property instead of the old getter/setter pair. The database helper still calls the old accessors, so the project no longer builds. Saving and loading a model must keep storing the flag as 1 or 0, with only 1 read back as true.

Right now the helper writes the "optional" column by calling `model.is_optional()` and reads it back with `model.set_optional(...)`. The model's flag is now probably a Kotlin property named `is_optional`, so both calls stop resolving. The fix is to assign and read that property directly. The 1/0 encoding on write and the `== 1` check on read stay exactly as they are, so values already stored keep their meaning. The other fields next to it, such as `status`, `name` and `updateRequired`, already go through properties and need no change.

Other files change too. The `DbStoreModel` construction in the cursor conversion switches from named to positional arguments. Those arguments must keep the same order: title, id, position, route number, visit-ended, lat, lng. Any other call sites of the old accessors still need a check. A test should save a model with the flag true and another with it false, read both back, and confirm each value round-trips.